AccountHomePresenter_Factory has provider fields for its six interactors but no way to receive them. Nothing can build it with the needed providers, so the field-backed get() has nothing to work with. The factory needs to be constructible with all six providers supplied.

The factory declares private Provider fields: contributionsProvider, loyaltyProvider, couponsProvider, ordersProvider, signOutUserProvider and loyaltyProgramsProvider. No constructor assigns them, so they stay null. get() builds an AccountHomePresenter from these providers, and with no assignment every call would fail at the first dereference. I am adding a public constructor that takes one Provider per field and stores each one. It is the standard shape for a Provider factory, and it keeps get() unchanged.

The parameter order follows the field declaration order. The comment in get() warns that the presenter's constructor wants sign-out first, not field order. So I must not reorder the fields or get() to match, and I need to check every caller that builds this factory against the new parameter order. A test should build the factory with distinct mock providers and assert that get() passes each interactor into the right presenter slot. That pins down the sign-out-first ordering.